After the boss of the last stage is beaten, the game shows "all missions complete" and goes back to the title. On this path the high score is not saved, so a record set while finishing the game is lost. Finishing the game should save it, just as other game endings do.

In GameCanvas, the left soft key on the completion screen clears paused2, sets isPlaying to false and calls setMode(2). The same is done in a second place. Only the flag is reset. Whatever else the usual game-over path does is skipped, and that probably includes storing the high score. The fix is to call endGame() in both places instead of only clearing isPlaying. That puts the score saving in one place, rather than calling the save a third time on this path. I still need to check that endGame() sets isPlaying to false and does not change the mode itself, because setMode(2) is called right after it.

LastStageTest should lock this in. Before killing the boss, it sets hiScore to 0 and calls saveHiScore, so no earlier record is stored. After returning to the title it waits until the stored "HiScore" equals the current score. It also keeps checking that isPlaying is false, so the screen is the title menu and not the pause menu.